In `bindPrice`, local `val`s named `price` and `floorPrice` hold the formatted label strings. They reuse the names of the function's own `Int` parameters, so the parameters are shadowed. The span code then refers to `price`, which is confusingly the formatted original price, and uses opaque names like `startIndex1`/`endIndex1`. This makes the span logic easy to misread and easy to break when editing. The wanted outcome is for the method to behave exactly as it does now, but with names that say clearly which value is the number and which is the display text.

Right now `bindPrice` takes `price`, `originalPrice` and `floorPrice` as `Int`s. It passes `price` to the `PaySelectBgStyleView`, then declares new local `price` and `floorPrice` strings: the money label plus the converted original and floor prices. From that point on, `price` means the formatted original price, not the parameter. Kotlin allows this shadowing but warns about it, and a reader tracing the strikethrough span has to notice that `price` silently changed meaning. The index pairs `startIndex`/`endIndex` and `startIndex1`/`endIndex1` don't help either.

I'll rename the locals to `originalPriceText` and `floorPriceText`, so the text versions are clearly distinct from the `Int` parameters. I'll also rename the second index pair to `originalStartIndex`/`originalEndIndex`, matching what they bound. The first pair stays `startIndex`/`endIndex`. I could give the parameters different names instead, but callers might pass them by name, so renaming the locals keeps the signature untouched.

Behavior must not move at all. `fullText` is still "底价: " + floor text + " " + original text. The floor span still comes from `indexOf` and the original-price spans from `lastIndexOf`. That keeps the existing comment true: when both strings are equal, the red strikethrough still lands on the trailing one. Everything stays inside `runCatching`, so a failed search still leaves plain text rather than crashing. The dialog fragment that builds the bind-mobile tip gets the same treatment: `tipString1`, `index1`, `span1` and the rest drop their numeric suffixes. I'm not touching its known hazard of a missing phrase giving index -1.

A test should pin down the span ranges on the resulting `SpannableStringBuilder` for distinct prices, and for equal floor and original prices. The `TextAppearanceSpan` should cover the floor text right after the "底价: " prefix, and the color and strikethrough spans should cover the final segment up to the end of `fullText`.